Cancelling an order from the card payment screen misbehaves. A successful cancel opens the order history screen twice and clears the stored order id twice. A failed cancel crashes the app. Whatever the server answers, the loader should hide and the stored order id should be cleared. The user should then land on order history exactly once, with no crash.

The cancel flow wraps the side effects of `CancelOrderMethod` in `doOnEach`, which runs for every notification. A normal response emits one item and then completes, so the block probably runs twice. That means `showLoading(false)`, `clearOrderId()` and `goToHistoryOrder()` each fire twice, and two navigations stack up. On failure, the block runs once for the error. The error then reaches a bare `subscribe()` with no error callback, and RxJava raises OnErrorNotImplementedException, which crashes the app.

I am switching to `doOnTerminate` so the block runs exactly once, on either completion or error. I am choosing it over `doFinally` because `doFinally` would also run on disposal. When the presenter is torn down via `unSubscribeOnDestroy`, I don't want navigation to fire. I am also subscribing with empty success and error consumers so errors are absorbed and don't crash.

Tests should check two cases:
- One item followed by completion gives exactly one `goToHistoryOrder` call and one `clearOrderId` call.
- An error gives a single call of each and no exception.